Most query methods on the cards repository and the cards DAO have names that say something other than what they do. For example, `countByDex` returns a card rather than a count, `getOwned` returns name suggestions, `observeAll` returns only graded cards, and `observeFlowBySerieId` works on a reprint group. The doc comments on the DAO already describe the real behaviour, but anyone reading a call site is misled and can easily pick the wrong query. I want every one of these names, and their parameter names, to describe what the query returns. No behaviour should change.

Right now the repository forwards to DAO methods whose names contradict their own doc comments. `getAllCount` returns the distinct names in both languages, not a count. `getBySpecial(special)` returns French names when the flag is true and English names otherwise. `observeById(idSerie)` emits the cards of one series. `observeByNumber` matches the number and both names. `observeFlowBySerieId` returns the cards of one group. `observeAll` emits graded cards. `getAllSorted` returns every version of every card whose rarity is selected, and `getByLocalId` returns the same rows for one series. `observeByName` matches the illustrator. `getCountBySerie(idCarte)` returns a `CardWithVersion`. `observeByNumberAndName` actually compares a number with the series total.

The repository stacks its own misleading names on top of these: `countBySerie`, `countByDex` and `countBySet` each return a single card. The cause is simply names that no longer fit the queries. The comments are already correct, so I will not rewrite the SQL. I will rename the methods so that the name, the parameters and the comment agree. The new names are `getAllNames`, `getNames(french)`, `observeExtendedBySerieId`, `observeByNameOrNumber`, `observeFlowByGroupeId`, `observeGraded`, `getVersionsOfSelectedRarities`, `getVersionsOfSelectedRaritiesBySerieId`, `observeByIllustrator`, `getWithVersionsById` and `observeByNumberAndTotal`. The repository's `countByDex` becomes `getDetailedById`, which still delegates to the existing `getById`. `countBySet` becomes `getEntityById`, which now delegates to `getEntityById`, the old `getByNumber`.

I am keeping the repository methods whose names already fit, such as `getAll`, `getAllAsync`, `getCardsBySerieId`, `observeReeditions` and `observeByTitle`. That keeps the churn in callers small. Only parameter names that lie change: `onlyTwoah` becomes `givenIdsOnly` in `observeByIds`, and the DAO's `special` becomes `givenIdsOnly` in `observeFlowByIds`. Adding more comments instead would leave call sites just as misleading, because readers see the name, not the comment.

The DAO interface and its implementation class have to change together. In the implementation, `updateAll` and `clearTable` become `insertGroupesCarte` and `deleteAllGroupesCarte`, and the bound argument names follow the new parameters. `RechercheFragment` moves to `getCardNames` and `observeByIllustrator`. It keeps passing `Utils.showOwnedOnly(...)` as the `french` flag, and whether that is the right input probably deserves its own look. Every other caller of `getOwned`, `observeById`, `observeAll`, `countBySerie`, `countByDex`, `countBySet` and `observeByName` must be found and renamed, and so must the Japanese DAO that `currentDao` may resolve to. The edge case I need to watch is argument order: `observeByNumberAndTotal` must still bind the number first and the total second.

Tests should show that behaviour is unchanged:
- `getCardNames(true)` yields French names and `false` yields English names.
- `observeGraded` emits only cards with grade rows.
- `observeReeditions` returns members of the group.
- `getVersionsOfSelectedRaritiesBySerieId` filters by series.
- `observeByNumberAndTotal` matches number and total in that order.